When the game asks for a payment before payment setup has run, the pay manager has no pay agent yet, so the request probably fails with a crash instead of a normal result. The game should instead get the usual "not initialised" result (-2) through its listener, so it can recover cleanly.

Today PayManager only creates its HuaweiAgent inside init(), so mAgent stays null until then. A pay() call that arrives earlier probably forwards to that null field and throws. HuaweiAgent already handles an early call: the current test builds an uninitialised HuaweiAgent, calls pay directly, and gets -2 with one result delivered. The problem is only that the manager never gets that far. I could add null checks to every PayManager method, but that would copy logic the agent already has. So I will create the agent as a final field when the manager is built, and have init() just initialise it. I still need to check that the HuaweiAgent constructor does not depend on Utils.init, which now runs later. Calling init() twice now reuses the same agent, so HuaweiAgent.init should be checked for repeat calls.

The test should go through PayManager.getInstance().pay, not a separate HuaweiAgent. It should pin down that the result is -2 and that exactly one result reaches the listener. Because getInstance caches a static instance, setUp has to clear the private "instance" field by reflection. Otherwise an earlier test's init would leak in, and each test should start as a fresh process.